Several composables pass the wrong kind of wrapper around the composer when they start a layout's content group. They use the composable-lambda type where the content function expects an updater over the composer. Layout content should receive the correct updater type so the section renders consistently with the other screens.

Right now SubmissionImagesSection starts its content group with ComposeGroupStarter.startContentGroup. It passes a new ComposableLambdaImpl built around startRestartGroup, together with the group key 2058660585. The materialized modifier lambda, composableLambdaC, receives that wrapper as its argument. What it expects there is an updater over the composer, not a composable lambda. So the wrapper type is wrong even though the call shape looks right.

The fix is to build androidx.compose.runtime.SkippableUpdater around the same composer and swap the import to match. Everything else in the call stays as it is. I'm keeping the wrapper substitution rather than reworking the call, because the same pattern appears in PolicyCardKt, ReceiptDetailKt, ReceiptImageGrid, TakePhotoComposablesKt and ContactDataInputScreenKt, and those sites get the identical swap. I'll also need to check whether anything else in this file still uses ComposableLambdaImpl, since I'm dropping that import. A test should render the section for a null submissionStatus and for a listed status, and confirm that the content group composes without a class-cast or state error.